In the advertising list fragment's API result callback, the parameter named `tag` hides the fragment's own `tag` field. This makes the comparison `tag.equals(this.tag)` hard to read. The parameters should get clearer names so the check reads plainly and cannot be misread, with no change in behavior.

Right now `onApiResult(String message, int resultCode, Object tag)` stops the refresh indicator and then compares the incoming tag with the fragment's field using `tag.equals(this.tag)`. This works only because `this` picks out the field, and the parameter shadows it. Anyone who edits the method later and leaves out `this.`, or reads it quickly, would compare the parameter with itself and every result would match. The second parameter is called `resultCode`, but the value is an error code passed back by the API, so that name is also misleading.

I will rename the parameters to `errCode` and `requestTag`. The condition then becomes `requestTag.equals(this.tag)`, which no longer depends on shadowing. Renaming the field instead would reach into every other use of it, so I am leaving it alone. This is an override, so only the parameter names change; the signature and the callers stay the same. Any later use of either parameter inside the body has to be renamed too. A test should confirm that a result carrying the fragment's own tag is still handled and that a result with a different tag still takes the other-tag path.